The prescription group detail binding gives no typed access to the confirm and cancel text views or to the list view the fragment needs. Callers have to look these views up by hand. They should be available as fields on the binding, like the other views already are.

Today FragmentCommonPrescriptionGroupDetailBinding takes a long run of views in its protected constructor: layoutEmpty, recyclerPrescription, the review provider text views, tvPrescriptionDetail and visitInfoLine. It stores each one as a public final field and registers layoutEmpty as a contained binding. There is nothing for a positive button, a negative button, or a general recyclerView. I plan to add btnPositive and btnNegative as TextView fields and recyclerView as a RecyclerView field. Each will be final and assigned in the constructor, so callers get the same typed access they have for the existing views. Other binding classes in the project are being extended in the same way.

The new parameters go at the end of the constructor signature. That keeps the existing argument order intact, so only the argument tail changes at each call site. Whatever subclass calls this constructor probably needs to pass three more entries from its bindings array, cast to the right types, with its mapBindings count raised to match. That caller still needs a look. A test should check that each new field holds the view passed for its parameter and that the existing fields still map as they did.